Remote log upload does not work: the logger asks the network layer to post logs using a user id, a device id and the file name, but the auth protocol it is given has no call for posting logs at all. The server already identifies the device and user from the request's token, so the upload should only need the log file's contents. The logger should also stop depending on the device and user repositories, and its sort orders should still compile against the file-modified comparator.

Today RemoteLogger reads each log file's text and, on the IO dispatcher, calls a four-argument network.postLogs with userManager.authState().userId, deviceManager.deviceId(), the file name without extension and the content. ZennonixAuthProtocol only declares postEngagements here, so that call has nothing to bind to. The user and device ids are redundant anyway, since the protocol implementation already makes its calls for the stored device and user rows with a token. So I am adding a one-argument postLogs(logs: String) to the protocol and calling it with the content alone. That leaves the fileName local, deviceManager and userManager unused, so I am dropping them from the constructor and the imports. Whatever constructs RemoteLogger, probably in a DI or SDK setup module, needs updating to match.

The implementation closes the file's open JSON array by appending "]" before parsing. If parsing fails it returns a response built from an empty object, so the logger treats the file as sent and drops it instead of retrying a broken file forever. A null server response becomes a failed ApiResponse. The unknown-host handling in the logger stays as it is.

For the sorts, FileModifiedComparator appears to need an explicit type argument. Instead of keeping a separate FileModifiedReverseComparator, I am using FileModifiedComparator<Any>().reversed(), which should give the same order. Tests should check that only the file content reaches the protocol, that malformed content ends with the file removed, and that files are sent newest-first as before.